When a user rates a program, nothing visible happens once the request finishes. The result message is computed in the code but never shown. The user should see a short confirmation when the rating is accepted, or a server-error notice when it is not, so they know the rating was or wasn't sent.

In the post-execute handling of ProgramRatingRetrofit, a switch on the response code takes three paths. On 200 it records the rating locally via ModelProgramm.addRatingSendToProgram. On 401 it opens the logout dialog through RetrofitUp.getDialogLogOut. In every other case it sets `text` to R.string.error_server. That `text` is then thrown away, so both success and failure pass silently. I will show a short Toast in the 200 branch and in the default branch. I use a Toast rather than a dialog because this is quick, non-blocking feedback.

The 401 branch gets no Toast because it already shows the logout dialog, and stacking messages there would be noise. In the success branch the Toast goes after the local update, so it only appears once the server has accepted the rating. I need to check that `text` is actually set to a success string before the 200 path, probably earlier in the method. Otherwise the Toast could be empty or null. The `context` must still be valid when the task finishes. A test should check that a 200 shows the success text and the default case shows the error_server text.